Several classes, AttributionManager among them, declare their streams with an unclear type, VZA7N37yHAlosolj2ie, imported from an unclear package. That hides what these APIs return. The stream signatures should use the standard kotlinx coroutines Flow type instead, so callers can read them and work with them directly.

Right now attributionFlow in AttributionManager is typed as VZA7N37yHAlosolj2ie<AttributionData>. Its value is built with kotlinx.coroutines.flow.combine over the filterNotNull'd track token flow and conversionFlow, so the value is already a Flow. The odd alias only makes the declared type harder to read. The same type shows up across the codebase: PopupManager, SignalStream, DealsSubscription, MarathonRepository, AccountListFilter's AccountsFlow, which implements it by overriding collect with a FlowCollector, and others. That strongly suggests it is Flow under another name.

I'll change the import to kotlinx.coroutines.flow.Flow and the declared type to Flow<AttributionData>. The combine call and the AttributionData constructor reference stay as they are. I'd rather swap the type everywhere than add another alias, because one consistent public type keeps callers compiling. Any remaining references to the old type still need a check. Since this is only a type change, behaviour should not change. Existing collectors of attributionFlow should compile and receive the same emissions.